Shared helpers such as the thread pool, base constants and package-info utilities are being pulled out of the commons package into their own top-level packages. The preferences wrapper still references the old commons locations, so it has to follow the move or the build breaks.

SharedPrefs builds its preferences file name from CommonInfo.defaultText plus "_pref". When apply() cannot be used, it falls back to handing an EditorCommitTask to ThreadPool.runOnPool. Both helpers are moving out of com.zenvivel.commons. The pool becomes ThreadPools in com.zenvivel.thread, and the base info becomes BaseInfo in com.zenvivel.base. So this class only needs its imports and its two call sites retargeted. The same rename is going through AppEnvironment, DebugLog, FileLogStarter, LogFlusher and the rest, alongside AppInfo2 becoming PackageUtils2, so I am changing references everywhere rather than leaving a shim in commons.

The one thing to watch is prefsName. If BaseInfo.defaultText differs from the old CommonInfo.defaultText, the preference file name changes and existing users lose their stored settings. I need to confirm the value carries over unchanged. A test should check that prefsName is the same string as before. It should also check that the commit fallback still runs off the calling thread through runOnPool.